The parking view holder code does not build. The base parking view holder exposes accessor functions for the go-back-to-car button, the extend button and the paid text view, and these clash with its own lazily looked-up view properties of the same names. The Hong Kong and regular parking holders also reach the extend button directly. I want it compiling again with the same on-screen behaviour.

In AbstractParkingViewHolder, the lazy properties goBackToCarButton, extendButton and paidTextView sit next to explicit functions getGoBackToCarButton, getExtendButton and getPaidTextView. Because the properties are delegated, Kotlin probably emits a JVM getter for each one with exactly those names, so the class hits a platform declaration clash. getBookmarkButton has no clash because its property is named bookmarkStarButton, and endTimeTextView has no hand-written accessor. Separately, extendButton is private, yet HKParkingViewHolder passes it to UiParamsSetter.applyColorOnButton and ParkingViewHolder reads its visibility to choose between firstSpace and secondSpace.

I could drop the hand-written functions and make the properties protected. But getExtendButton is public and may have callers outside these subclasses that still need checking, so I keep the function names and rename only the private properties, giving them a View suffix. The two subclasses switch to calling getExtendButton(). The colour, the spacer choice when more than one action is shown, and the click wiring stay the same. A test should check that the extend button still gets buttonsThemeColor in the Hong Kong holder. It should also check that with two or more actions and a visible extend button, firstSpace is shown and secondSpace is hidden.